When loading more classroom favourites fails, the page counter has already moved on, so the next load-more skips a page and those favourites never show up. A failed request should leave the page unchanged, so that retrying asks for the same page again.

Right now loadMoreData in the classroom collect repo runs page++ inside the flow, before it calls getClassroomCollect(page). If the request throws, the increment has already happened, and the next collection asks for the page after the one that failed. The fix is to request page + 1 and only bump page once the call has returned, just before emitting. The sibling repos (book and pack collect, book and pack history) use ++page inline and have the same flaw. They get the same treatment so that all paging behaves alike.

I'm keeping the increment inside the flow instead of moving it outside. Outside, the page would advance when the flow is built, not when it runs. The first load-more still asks for page 2 when getData has left page at 1, which probably it does. A test should make getClassroomCollect fail once, then check that the retry asks for the same page and that a success moves page forward by exactly one.